The trigger code that switches a device socket on or off no longer builds against the reworked network response class and Volley's listener interface. It should send the same power command and keep recording the returned power state, so triggers keep working.

Right now the trigger passes ApiResponse.sendPowerCommand a listener of an unclearly named type, v1.o_2.b_2, whose callback is a(String). It checks apiResponse.isError() and reads the state from apiResponse.data. ApiResponse now takes a com.android.volley.Response.Listener<String>, so the callback has to be onResponse. The error check is now hasError(). The data field is now a plain Object that can be a JSONObject, a JSONArray or null, so getBoolean has to go through dataObject. I keep the flow as it is: bail on error, pick the power_state key for the socket, set it on device22 and save.

One edge case: when data is not an object, dataObject is null and getBoolean throws. The existing catch (Exception unused) swallows that, which matches the documented silent drop. I still need to check the error-listener argument of the call against the new signature. A test should cover three cases. A success response updates and saves the right socket's state. An error status leaves it unchanged. An array or null data leaves it unchanged.